The layout menu panel, the popup that switches the keyboard between normal, split, one-hand and floating layouts, no longer fits the rest of the input method. It imports board types and the service locator from packages that have since been renamed. It looks up settings through a call that no longer exists. It also decides "is the keyboard floating?" and "rebuild the input view" through unclear one-letter calls. The panel should build against the current packages and use readable entry points for those two questions. Each mode switch then actually takes effect and can be covered by an automated test.

Today the panel does four things with the layout state. It highlights the container for the current mode, chosen by a chain of checks: an earlier branch, then split when supported and enabled, then floating, then the default. It turns split on, clearing floating first through `ClipboardHolder.getInstance().setFloating(false)`. It toggles one-hand mode and rebuilds the input board, then shows `BoardType.BOARD_INPUT` again. It refuses to re-enter floating when the keyboard is already floating. The floating question is answered everywhere by `android.support.v4.media.b.g()`, and the rebuild is done by `LatinIME.j.c.l()`. Both names are unclear and say nothing about what they do.

The immediate problem is that the panel no longer links. `BoardType` now lives in `boards`, next to `BoardManager`, which was already imported from there. `ServiceLocator` and `ServiceType` live in `services`, and the lookup is `ServiceLocator.get` rather than `getService`. The input board and the new keyboard test already use those names. I switch the imports and the two settings lookups to match. This changes no behaviour; the same `SERVICE_SETTING` is fetched and cast to `SettingsManager`.

For the floating check I use `KeyboardState.isFloating()`. `KeyboardState` is already imported here. The input board's `relayout` already reads floating state from it to inset the input view. So the menu and the board agree on one source of truth. I replace all three uses: the highlight chain, the split branch that clears floating first, and the early return in the float case. I considered keeping a local helper that wraps the odd call. But that would leave two readers of the same state, and they could drift apart.

The rebuild now goes through `LatinIME.j.rebuildInputView()`. It calls `setInputView(onCreateInputView())`. That hides every board, inflates the layout again and shows the input board. Calling a named method on the service is clearer than reaching into a field and calling an unnamed method on it. It also puts the rebuild logic next to `onCreateInputView`. Each branch still shows `BOARD_INPUT` afterwards and fetches the `BoardHandler` to enter or exit one-hand mode. That is slightly redundant after the rebuild, but it is harmless, and I leave it alone.

The order of operations inside each branch must stay exactly as it is. In the normal branch, one-hand mode is cleared before the rebuild. In the split branch, the rebuild comes before `setOneHandMode(Boolean.FALSE)`. In the one-hand branch, the flag is set to true before the rebuild. The board's `reload` reads split mode and `relayout` reads one-hand mode when the view is created. Reordering those calls could therefore build a board in the wrong layout. Tapping split while already split should still only close the menu. Tapping float while already floating should still leave the menu open.

A test should pin down the user-visible results, and the new Robolectric `KeyboardTest` does that in landscape. Opening the layout menu should show normal as activated. Tapping split should turn split mode on and close both the menu and layout boards. The first key row should contain a `Space` at index 5. That index follows from the ten-letter row split at (10+1)/2. The test then continues into one-hand mode. Ideally it would also cover floating, checking that the float container is highlighted and that picking split afterwards clears floating.